The password-recovery email takes its sender from the "mail.from" system property when that is set, and uses the recipient's address only as a fallback. We want the sender to always be the recipient's own address, whatever that property says, and the class comment to describe this.

Today EnviaEmail builds the MimeMessage and checks props.getProperty("mail.from"). When that property exists it calls message.setFrom() with no argument, which lets JavaMail fill in the sender from the session properties. Otherwise it uses new InternetAddress(email). So the sender depends on whatever "mail.from" happens to be in the system properties. I want one fixed rule: the From address is always the destination address. The simplest way is to drop the branch and always call setFrom(new InternetAddress(email)). I don't want to keep the property path and just change the fallback, because the whole point is that this property should no longer decide the sender.

The Javadoc currently promises that "mail.from" is honoured, so it has to say instead that the sender is the destination address. The other "mail.*" properties still reach the Session, since props is still passed to Session.getInstance. Other code or docs that set "mail.from" for this purpose probably need a look. A test should set "mail.from" to some other address and check that the message's From header still equals the recipient.